The drawer tests are heavier than they need to be. After tapping the Konkur countdown item, the test keeps the main looper running for up to ten seconds waiting for the countdown screen. That screen's countdown ticks every millisecond and lays the window out each time, so all that running is expensive. The sign-out test also carries the whole sign-out routine inline: the drawer, the confirmation dialog, waiting for the finish and building the restarted activity. Other tests probably need that same routine. The checks should stay the same: the countdown screen opens, and sign-out clears the log-in and restarts at registration. They should just run cheaply and reuse a common sign-out step.

At the end of the drawer-items test, the code opens the drawer and taps drawer_konkur_countdown. It then calls AppHost.runUntilAt(activity, R.id.konkorTimeFragment, 10000). That keeps the looper going, and so keeps the millisecond countdown ticking and relaying out the window, until the destination matches. The destination should already be current right after the tap. My understanding is that NavController navigation happens synchronously inside the click, though I still want to confirm that. So I will assert R.id.konkorTimeFragment directly against AppHost.nav(activity).getCurrentDestination().getId() and not run the looper on. The comment should explain why this step comes last and why it does not run on. If navigation turned out to be posted, the direct assertion would fail, and the failure would point that out clearly rather than hide it.

The sign-out test does a lot of inline steps. It opens the drawer and taps drawer_signOut. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the positive button. It runs until activity.isFinishing(), for up to 5000 ms, and asserts that. Then it takes the next started intent from shadowOf(activity) and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). I want all of that in a shared AppHost helper that returns the restarted activity. The helper should still assert that the original activity finishes, so that check is not lost. Once it exists, the DialogInterface, AlertDialog, Robolectric and ShadowDialog imports are no longer needed in this file.

The test itself still checks two things. First, the "prefs" preference LOGIN reads "NOTLOGIN" on the original activity. Second, the restarted activity reaches R.id.registerFragment within 15000 ms, using describeScreen as the failure message. The helper needs to exist in AppHost alongside this change. Other suites that sign out probably should call it too.